The to-do list and task delete/update adapter sits on an unclear base class and talks to statements through single-letter methods whose argument order differs from Room's. Nobody can tell at a glance which index a value goes to or what the base class does with its extra integer argument. The adapter should be a plain Room deletion-or-update adapter using Room's standard query and binding API, matching the insert adapter and the link adapter. The SQL, the placeholder order, null handling and the stored 1/0 completion flag must all stay exactly as they are.

Today ToDoDeleteUpdateAdapter extends j1.i_2 and passes a bare 0 to its constructor along with the database. It supplies its SQL through an override named n() and its binding through t(m1.h_2, Object). The int field `variant` chooses the behaviour. Variant 0 deletes a ToDoList by its `list` name. Variant 1 deletes a ToDoTask by id. The other variants are updates that bind the SET columns and then the key again as the WHERE value. Statements are driven through f(index) for null, g(value, index) for strings and r(index, long) for numbers. Those names are unclear, and g takes its arguments in the reverse order from the other two.

That is the real problem: the binding code can't be checked against the SQL without remembering which letter means what and which way round g goes. The 0 passed to super is also unclear. The insert adapter passes 1 to the same base, so the integer probably chooses between insert and delete/update behaviour, but nothing in the code says so. The sibling classes (ToDoInsertAdapter, LinkUrlDeletionOrUpdateAdapter) are moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. ToDoDaos will keep its list and task delete and update adapters as EntityDeletionOrUpdateAdapter<Object>, so this class has to be one of those.

I'll extend EntityDeletionOrUpdateAdapter<Object> and call super(database) with no integer, since the base type now carries the insert-versus-update distinction. n() becomes createQuery() and t() becomes bind(SupportSQLiteStatement, Object). Inside the bind helpers, f, g and r become bindNull, bindString and bindLong. I'll swap g's arguments so every call reads index first.

I considered making the class generic per entity, the way the link adapter uses LinkUrl. But this one class serves both ToDoList and ToDoTask, switching on `variant` and casting. Splitting it would change how ToDoDaos builds its four adapters, so Object stays the type parameter and the casts stay in bind. bindList and bindTask keep their names and shapes and only take the new statement type.

Edge cases are mostly about not disturbing behaviour:
- Null `list`, `category` and `tasks` values must still bind SQL NULL at the same index. I must not turn them into empty strings.
- `dateTime` and `repeat` go to bindLong at 3 and 4.
- `isComplete` is still written as 1 or 0.
- In the update forms the key is bound twice, at index 1 and again at index 5. That keeps an update from changing a list's name or a task's id.
- Each string's index stays as it was when I swap the argument order. Transposing one index silently would be the easiest mistake to make here.
- The createQuery strings don't change.

Anything else that calls n(), t() or the two-argument constructor on these adapters needs a look, since those names no longer exist. That probably includes the write tasks mentioned in ToDoDaos and any use of the j1.i_2 type. The other adapters and ToDoCompleteStatement need the same treatment so ToDoDaos compiles against Room types throughout.

A test should hand each variant a recording SupportSQLiteStatement and assert the exact calls:
- Variant 0 gives bindString(1, name), or bindNull(1) when the name is null.
- Variant 1 gives bindLong(1, id).
- The list update gives the name, category, dateTime and repeat at 1 to 4 and the name again at 5.
- The task update gives the id, tasks, list and the completion flag as 1 or 0 at 1 to 4, and the id again at 5.
- createQuery returns the same SQL for each variant.